When an Exchange mail (MAPI) backup leaves out selected mailboxes because the account's mailbox quota is used up, the job should say so. It should end with a warning that names the backup set, so users can see that some mailboxes were skipped and will wait. The quota report should come from the same mailbox count the job actually used. The local-copy change file should also be built through the step the shared task flow calls.

Today `prepareShadowCopy` passes `backupSet.getCleanupTime()` to `deleteTempFiles`. The comment admits this class's override ignores the argument, so reading the set's cleanup time does nothing. I'll pass `rollForwardTime` instead, which the task already holds, and drop the claim about the set's cleanup time from the comment. At the end of the shadow-copy preparation, `reportQuota` is driven by `backupSet.getQuotaReportSetting()`, which is a setting on the set and not the result of this run. The `quotaTracker` (an `ExchangeQuotaCalculator`) already splits the selected mailboxes into those within the quota and those past it. So I'll add a private `reportQuota(ExchangeQuotaCalculator)` that fires `BS_PROCESS_MAILBOX_QUOTA_EXCEEDED` as a warning with the set name when `getRemainingQuota()` minus the size of `getExchangeItems()` is negative.

Edge cases follow from the calculator. When any mailbox is pending, the existing list holds exactly the quota, so the remaining quota is 0 and the warning fires. With nothing pending and a non-negative quota it stays quiet. A negative configured quota would warn even with no mailboxes, and that probably needs a look. I'm also renaming `createChangeFile` to `createLocalChangeFile`, probably so it matches the hook the base task now calls; callers and the parent need checking. A test should pin down that the warning appears exactly when mailboxes exceed the quota and not when they fit.